The category and section ID parsing in AndroidZDKSupportActivityWrapper turns each string into a boxed Long and then unboxes it. That allocation is pointless. The IDs should be parsed straight to primitive longs, and the behaviour for bad entries should stay exactly as it is today.

Both loops walk a list of ID strings (categroyIds and sectionIds) and fill a long array. Each element goes through Long.valueOf(...).longValue(), which builds a Long object only to unbox it. Long.parseLong returns the primitive directly. It throws NumberFormatException on the same inputs, so the existing catch still applies. A malformed entry leaves its slot at the array's default of 0, and the loop carries on with the remaining IDs, which is what the comments promise. I'll touch only the parsing call in both loops. The catch-and-print handling stays as it is, since changing how bad IDs are treated is a separate decision. The odd spelling of categroyIds is unclear but harmless, so I leave it. A test should check valid numeric strings, a non-numeric entry in the middle (that slot becomes 0 and later slots still parse), and both the category and section paths.